The generic auto-suggest row in the search kit is broken. Its view holder leans on the dining app's own helpers: the app's button click listener, which actually belongs to the time picker, and the app's crash logger. It also calls atomic-library helpers in forms the library no longer offers. The result is that the row cannot be relied on to build or behave. A generic suggestion should highlight the typed query in its name, show its right tag, and open its deep link when tapped, using only what the kit and the atomic library provide.

Today the generic view holder imports two things from the app's `com.jalmevel.mxdiningv2.helpers` package. `ButtonClickListener` is the time picker's listener, not a suggestion-row tap handler. `LibraryProviders` supplies the crash logger used when the icon animation set fails to start. That couples the search kit's view holder to one app's internals. Worse, a row tap probably goes through a listener whose purpose has nothing to do with tracking the row or running its click action.

I'm keeping the tap handler inside the kit. I'll add a `ButtonClickListener` in the same viewholders package. It tracks the item through `AtomicLibInit.trackingProvider` and hands the `ActionItemData` to `BaseCommonsClickActionHandler` on the view's context, so a deeplink action opens its screen. Once the app import goes, the holder's existing references to `ButtonClickListener` resolve to this same-package class, and the call sites probably need no edit. Still, I should check that its constructor arguments (click action, kind, holder, item) match how the holder builds it. I could have renamed the class to avoid confusion with the app's one. Keeping the name keeps the holder untouched, and the class comment spells out the difference. For the animation failure, `AtomicLibInit.logException(e)` replaces the app crash logger and keeps the same fallback of returning null.

The atomic library calls need updating too. Font weight for the title comes from `ZTextView.getFontWeight(AtomicViewUtils.buildTextSize(it))` in place of `mapFontWeight`, still falling back to 500.

`AtomicViewUtils.createRoundedBorder` now takes the background as a `ZColorData` rather than a raw int, and its argument order changes: the border width comes before the border colour. There are two call sites, and both must be updated.
- In the image-with-border branch, I wrap `bgColor` with `ZColorData.create(null, defaultColor = bgColor)`. The inner-radius computation stays as it is. I move the width expression, `dpToPx` of the border width or `dimen_point_five`, ahead of the resolved border colour, which still falls back to `sushi_grey_300`.
- In the default branch, I wrap the transparent background the same way, then pass the `dimen_point_five` width before the grey colour.

The swap is easy to get wrong because width and colour are both ints. Reversed arguments would compile and silently draw a huge or invisible border, so I need to read both call sites carefully against the new signature.

The test should bind an `AutoSuggestionGenericRenderer.Data` with a `GenericCard` carrying a name, a subtext, a "NEW" right tag and a deeplink click action, plus a query in mixed case such as "pIz". It should assert three things:
- The title text is the full name.
- Exactly one `ForegroundColorSpan` covers characters 0 to 3, which shows case-insensitive highlighting.
- The right tag is shown.

Then it should click the row and check through Robolectric's shadow activity that an intent for the deep link was started. That pins down that the tap now runs the click action through the kit handler rather than the time-picker listener. The test setup needs the app theme, `ResourceUtils.context`, and a feed communicator so the click handler can resolve.